The HTTP setup helper exposes a method misspelled as providePkHttpClient, and its local variable is named okHttpClient even though it holds a builder. Surrounding code has needless temporaries that are created only to be returned. I want the naming corrected and the code tidied, with request behaviour unchanged. The misspelling makes the API confusing to find and to call, and the clutter hides intent.

Right now RetrofitInit.providePkHttpClient creates an OkHttpClient.Builder and adds an interceptor. The interceptor sets the "Accept: application/json" header and the "token" header from the static token field. It stores chain.proceed(request) in a local response only to return it. provideRetrofit builds a Retrofit.Builder into a local and then returns it. getInstance chains these together. The "Pk" is plainly a typo for "Ok", and "okHttpClient" misnames a builder. I am renaming the method to provideOkHttpClient and the local to clientBuilder, and returning the expressions directly.

Renaming is better than adding a correctly spelled alias, because an alias would leave the confusing name in place. This is a public static method, so other call sites may use it and still need a look. Inside this file, getInstance is the only caller, and I update it. Nothing functional changes: same headers, same base URL built from serverUrl plus "Red/", same RxJava adapter and Gson converter. A useful check is that a request made through getInstance still carries both headers, and that the project compiles with no remaining references to the old name. I am also doing similar cleanups in the view models, removing redundant casts around getModule and giving the size fields clearer names.